Every class that implements MetadataListener has to write out all five callbacks, even though a DefaultImpls class already holds default bodies for callers that don't handle everything. Implementors should be able to override only the callbacks they care about. Also, the Intrinsics import points at a package that doesn't resolve.

Right now MetadataListener declares onMetadataRequestStarted, onRegionAvailable, onRegionError, onComplete and onError as abstract methods. The nested DefaultImpls class exists "for implementors that do not handle every callback", but Java never routes calls to it, so every implementor still has to stub each method by hand. The interface also imports Intrinsics from a package named unnamed, which I'm switching to kotlin.jvm.internal.Intrinsics. I'll make each method a Java default method that delegates to the matching DefaultImpls static, passing `this` and the arguments. That keeps DefaultImpls as the single place the fallback bodies live, and any existing callers of DefaultImpls keep working.

UserListener gets the same treatment, and AddressListener is moving to a Kotlin interface with empty bodies, so the listeners end up consistent. Existing implementors that override every method are unaffected. A test should check that an implementation overriding only onComplete compiles, and that calling the other callbacks on it just reaches the DefaultImpls bodies.